The Robolectric test classes each carry their own copy of the same two small pieces of code. One reads a TextView's text as a string. The other selects a spinner row and then lets the main looper idle. The copies have drifted slightly in signature, which adds noise and invites inconsistencies. We want these shared next to the other helpers the tests already use, so every screen test reads and picks the same way. Test behaviour must not change.

Right now RecordScreensTest defines a private static text(Activity, int) that casts findViewById to TextView and returns getText().toString(). MainScreenTest has an almost identical version typed on android.app.Activity. TypedScreensTest has an instance variant, text(int), that uses its activity field. The spinner step, setSelection followed by App.idle(), is repeated in RecordScreensTest.open, TableScreensTest.weigh and TypedScreensTest.rebarByNominalDiameter. The App test helper class already centralises type, click, idle and result, so these two operations belong there too.

I'll add static pick(Activity, int spinner, int row) and text(Activity, int) to App, mirroring type. I'll give both helpers an explicit Activity parameter rather than keeping TypedScreensTest's field-based form, because MainScreenTest reads from a Calc activity as well as MainActivity, so the helper can't assume one activity. Call sites then become App.text(activity, id) and App.pick(activity, spinner, row). After that, the Spinner, TextView and Activity imports in the test classes are probably unused and can go. In TableScreensTest the Spinner import probably becomes unused too, which still needs a look. App needs a TextView import.

This is a pure refactor, so the existing assertions are the tests. The strings stay exactly as they are: "200.00", "37.00", "43.00", the unit labels and the calculator values. pick must keep the idle() call after setSelection. Without it, the listeners wouldn't run before the next assertion or type. All the screen tests should pass unchanged.